Several map tests each start the stub map data server and point the SDK at it with their own copy of the same setup and teardown code. I want that shared in one place, so that the tests stop drifting apart and new map tests can reuse it.

Right now DataSourceTest starts MapDataServer on port 0 and sets the midaza.server system property to the loopback address and the bound port. In teardown it stops the server and clears the property. NavigateManagerTest and ExampleRunner repeat exactly this. ExampleRunner also writes its own OnFloorChangeListener to collect the shown floors. Each copy can quietly diverge, for example by forgetting to clear the property, which would let one test's server address leak into the next.

I'm adding a shared test helper in com.midaza.gl.maps with static startDataServer and stopDataServer methods, plus a reusable Floors listener. Static methods let DataSourceTest keep its own @Before and @After, and it still clears the memory cache there. That is less intrusive than making every test build a full host with an Activity. The per-test fresh port stays, which matters for the comment about OkHttp's disk cache. The other call sites switch over at the same time. A test should still show DataSourceTest loading data against the stub, and the property should be cleared after stopDataServer.